The clients screen's view model wires up its flows through opaque helpers: a one-letter flow call, custom wrapper flow types with unexplained numeric arguments, and a bare field read on the clients use case for the initial state. Nobody can tell at a glance what they do, for example whether supplier emissions are de-duplicated or how the supplier observer runs. The wiring should be expressed with standard, self-describing coroutine flow operations and clearly named use-case accessors. Behaviour must stay exactly the same: initial state, supplier-switch cancellation and LIST-only supplier observation.

Today the constructor picks an initial `ClientsUiState` by `clientsType`. For LIST, the first flag comes from the `isEnabled` field on `getClientsUseCase`, with two true flags and a SETTINGS icon. For CLIENT_SELECTION, every flag is false and the icon is BACK. It then launches `getClients` and two `transformLatest` pipelines over the supplier live data converted to a flow, one for the client list and one for the count. Each pipeline first passes through `FlowKt.j`, whose meaning is unclear. In LIST mode only, it takes an `ObservableFlow` from `supplierFlow()` and launches `new TransformingFlow(supplierFlow, 1, observeSupplier)` in `viewModelScope`.

The problem is legibility, not a crash. `FlowKt.j` probably de-duplicates consecutive equal suppliers, and `TransformingFlow` with argument 1 probably runs the lambda for each element and passes values through. Neither claim is visible from the names, so a reader can't check the supplier-switch behaviour the comments promise. The same pattern, a cryptic `j` plus a wrapper transformer type, also appears in the online payments view model, so I want one consistent vocabulary across these view models.

I'll use `FlowKt.distinctUntilChanged` in both supplier pipelines and `FlowKt.onEach` for the supplier observer. The observer is typed as a plain `Flow` obtained from the use case's `observe()`. The initial LIST flag will come from the use case's `getHasSettingsWarning()` accessor rather than a raw field. I considered keeping the wrappers and adding comments, but a comment can drift from the code while a standard operator documents itself. Collecting inside a hand-written coroutine would work too, but `onEach` plus `launchIn` keeps the existing shape and scope handling. Once the new calls are in, the `ObservableFlow` and `TransformingFlow` imports go away and `kotlinx.coroutines.flow.Flow` comes in.

The risky part is equivalence. I need to confirm that `j` really has distinct-until-changed semantics. If it did something else, such as conflation, swapping it changes when `transformLatest` restarts and could cancel client collection more or less often. I also need to confirm that `observe()` returns the same stream as `supplierFlow()`, and that `getHasSettingsWarning()` yields the same value the `isEnabled` field held. Otherwise the LIST screen's first flag would flip meaning. CLIENT_SELECTION mode must still never start the supplier observer.

Tests should pin these behaviours:
- LIST's initial state reflects the use case's warning value with SETTINGS, and CLIENT_SELECTION starts all-false with BACK.
- Emitting the same supplier twice does not restart client or count collection.
- Switching supplier cancels collection for the previous supplier.
- The supplier observer runs in LIST mode only.